The comment screens each call their own differently named image helpers (pick from gallery, crop a uri, crop a file, make a name) and ask the reply view about its panel in different words. Other screens are moving to one shared image picker and one open/closed notion on the reply view. This base comment activity needs the same calls, so that gallery pick, camera crop and the back key behave the same as on every other screen.

Right now the activity builds its image file from ImagePicker.getImageDir plus getImageName. A gallery result goes through cropImageUri, a camera result goes through cropImageFile with the same path as input and output, and onImageSelect calls pickFromGallery. onKeyDown checks publishView.isPanelShowing and calls hidePanel. Other screens already import ImagePicker from com.tormevex.publish.image, and TranslateFragment now uses isExpanded and collapse on the reply view. This class still uses the old names.

The shared picker has one cropImage that is overloaded: a Uri for gallery results and a String path that it wraps with Uri.fromFile. Both camera and gallery can therefore use the same call. pickImage replaces the gallery launch, and createImageName replaces the name getter. I'm keeping the request codes and the in-place camera crop as they are. Only the calls change, not the flow. createImageName builds the name from the current time, so each onCreate gets its own file. Within one activity, a new pick still overwrites the previous image, which matches the existing comment. For the back key, isExpanded and collapse match what TranslateFragment uses. f stays false when the panel closes, as it does today.

Subclasses, and anything else still calling the old picker or reply-view names, probably need the same rename. That still needs a search across the project. A test should check three things. Back with the reply view expanded collapses it and does not reach super.onKeyDown. A camera result starts a crop whose source and output are both image. A gallery result with non-null data starts a crop into image with REQUEST_CROP.